When a tab is pinned from the More section of the reorder screen, the tab settings save the new order and More drops the tab. The chat home's tab bar does not follow, though. It keeps showing the old set of tabs until something else rebuilds it. The home bar should refresh right away and show the pinned tab, ahead of the More entry, so every part of the app agrees.

Today, pinning a More tab on the reorder screen writes the new sidebar layout through the tab service. The test already confirms the saved location-1 keys become All, Channels, Meeting chats, Starred, and that the More list drops the pinned entry. Nothing in that path seems to tell the home fragment that its bar is stale. The home probably builds its bar once from the settings it read when it was created, so it keeps the old tabs. The fix has to notify the home, in the same way More is already refreshed, probably through the shared view model or whatever signal More listens to. I need to look at how the home reads its tabs, and whether it maps the "All" key to the "All chats" label, before deciding where to hook in.

The test should pin down what the user sees. The home's bar is the first child of the first child of its root view. Its children should be TextViews reading "All chats", "Channels", "Meeting chats", "Starred", "More", in that order, with More kept last. I'll add that check right after the saved-settings assertion and extend the test comment to cover the home bar.